In the indicator picker screen, the index restored from the saved "zhibiao_index" preference sits in a local variable named `testInt`. The name reads like leftover test scaffolding and hides what the value means. Rename it so the setup code clearly reads as using the stored indicator index, with no change in behaviour.

The screen reads the saved "zhibiao_index" through Utils.getIntValue. It passes that value to wheelView.setSeletion and uses it to index PLANETS, PLANET_CHINESES and DESCS to fill the three text views. The local is called testInt, which suggests a temporary debug value rather than the persisted selection. The comment above it warns that the value is used unadjusted as an index into all three arrays. A clear name makes that comment easier to connect to the variable. I rename it zhibiaoIndex to match the preference key. This is a pure rename within the method. Nothing else refers to this local, so no other code needs to change.

I am deliberately not adding clamping or validation here. The lack of a range check is a separate concern from naming, and a refactor that quietly changes behaviour is harder to review. The wheel selection and the three text lookups still use the same value in the same order. No new test is needed. Existing behaviour, meaning the stored index driving both the wheel position and the texts, should stay as it is.